The author panel on the live details screen crashes when the user leaves the screen before the agent or car-dealer requests come back. The agent details, agent house list, dealer details and dealer car list callbacks all update the fragment's view through requireView(). When a response or failure arrives after the view is destroyed, that call throws and the app goes down. The getOther callback already ignores late responses. Every one of these callbacks, success and failure alike, should quietly drop a response that arrives after the view is gone, instead of crashing.

In the agent and car-dealer loading paths, each HttpNewListener callback goes straight to requireView().findViewById(...). This covers the success and failure handlers for agent details and agentHouseListFromMarket, and for CarApi.dealerDetails and the dealer car list. Some toggle layout_agent visibility, some fill tv_office, and some set or clear the adapter on recyclerView_agent. The existing comment says it directly: unlike getOther, there is no detached-view guard, and requireView() throws if the response arrives after the view is gone. Network calls are asynchronous, so leaving the screen mid-request is enough to trigger it.

I will follow the pattern getOther already uses and return early when view is null, as the first statement of every callback. The alternatives the code suggests are worse. Wrapping each body in view?.let would reindent everything. Switching to viewLifecycleOwner-aware listeners would mean changing the API layer, and I do not want to touch that from here. Cancelling the requests in onDestroyView would need handles these APIs probably do not expose; that still needs a check. A single early return is small, matches the existing style, and is easy to audit. I will also reword the comment on the agent details callback so it describes the guard rather than its absence.

Edge cases. Failure handlers need the guard as much as success handlers, because they also call requireView(). In the house-list success handler the guard has to sit before the try block. Otherwise the catch meant for missing "houses" keys or bad JSON could swallow the IllegalStateException and then try to clear the adapter, which would throw again. The guard only protects the entry point. Once it passes, these callbacks probably run synchronously on the main thread, so the view should not vanish partway through. The Color.parseColor risk with server colours stays as it is and is outside this change.

A test should host the fragment, start each of these loads, destroy the view, and then deliver both a success and a failure for each API. It should assert that nothing throws and no view is touched. A second case, with the view still alive, should confirm that layout_agent visibility, tv_office text and the recyclerView_agent adapter update exactly as before.